The back-click listener interface is moving out of GlobalTitleBar and becoming a standalone type in the same package. The helper in SharePicActivity that wires a title bar's back click still uses the old nested type, so it stops compiling. It should accept the top-level listener so the screen builds again.

SharePicActivity has a static helper, setTitleBarClick, that takes a GlobalTitleBar and a listener and forwards the listener to titleBar.setOnClick. Its parameter is typed as the nested GlobalTitleBar.OnBackClickListener. The listener is becoming a top-level type, com.quavatro.ingkee.base.ui.view.OnBackClickListener, and MultiPriceActivity already builds its anonymous listener against that type and passes it to setOnClick. So setOnClick probably now expects the top-level type, and the old nested reference no longer resolves. The fix is to change only the parameter's declared type and keep the same delegating body. The file uses fully qualified names inline, so I keep that style and don't add an import.

I don't plan a nested alias or overload for compatibility. Two listener types would just split the callers. Whoever calls setTitleBarClick and builds the listener also needs a look, to make sure they implement the new type. There is no behaviour to test beyond the project compiling and the back action still firing onBack.